The activity screen crashes when a step entry arrives with no current value. Such an entry should show an empty bar at zero progress instead. Also, tapping the exercise item while viewing another day should do nothing. Today it shakes, starts the loading shimmer and probably reloads data for the wrong day.

When building the step bar, the code force-unwraps `actions[i].currentValue` in two places that a null value reaches. One is the comparison against `targetValue` that chooses the bar max. The other is the `ObjectAnimator` that animates `stepSeek` progress. A null current value, probably meaning no steps recorded yet, throws there. I'll treat null as 0 in both spots. The comparison then falls to the else branch. I should check that this branch sets the max from the target. The animation goes to 0. The `currentValue!!` reads inside the if branch can stay, because that branch only runs when the value is non-null and above the target. I'm leaving `targetValue!!` alone.

For the click, I'll return early from the `exerciseItem` listener unless `mDayIndex` is 0 or -1. Those probably mean today and no day chosen. Otherwise the shake and shimmer would run for a past day. Tests should cover a null current value rendering at zero without crashing, and taps being ignored for any other day index.